The view-model base helper that starts background work is named `async`, and a separate `asyncInScope` exists for parallel child work. This clashes with the standard coroutine `async` and reads as if it returns a deferred value, which is confusing. The builder helper now has a distinct name across presenters and view-models, and the help screen should use it, with plain coroutine `async` for parallel requests, without changing behaviour.

Right now `loadSupport` and the messenger-channel handler start their work through the base class's `async { }` builder. Inside `loadSupport`, the support phone and the available channels are fetched in parallel via `asyncInScope`, and both deferreds are created before either is awaited. The other presenters are switching from `launch { }` to `launchBuilder { }`, so this view-model should follow. Keeping the old `async` name would also shadow kotlinx's `async` in this file. I'll switch both call sites to `launchBuilder` and import `kotlinx.coroutines.async`. The block probably runs with a `CoroutineScope` receiver, so the standard `async` can replace `asyncInScope` as the way to start the two parallel fetches. That needs checking against the base class before I rely on it.

The ordering has to stay the same: both requests start first and are awaited afterwards. That keeps them concurrent, and a failure in either should still reach `onLoadError`. With structured `async` children, one failure probably cancels its sibling too. The existing comments stay true. The channel-tap path keeps re-fetching channels and falls back to the call channel if the chosen messenger is no longer offered. Tests should check three things. Both use cases are invoked before either result is awaited. An exception from either one yields the error state. A tap on a stale messenger routes the user to the call channel.